The TCP gateway admin panel is hard to read and check. The confirm dialog for removing authorised hosts is built from bare numbers for its message type and option set, and its result is tested against a bare 0, so a reader cannot tell whether 0 means Yes. Local names like JPanel1, JPanel2 and bflag say nothing about what they are for. The numeric fields are filled through casts that seem to add nothing. I want the panel tidied so the code states its intent. The panel must look and behave exactly as it does now.

The panel builds its form with GridBagLayout and two empty, non-opaque JPanels used as springs. The first sits in column 0 to indent the form under the title. The second takes spare width and height, with weightx and weighty of 0.1, to keep the form at the top left. Their names, JPanel1 and JPanel2, hide that purpose, and only the nearby comments explain it. I'll call them indentSpring and fillSpring. Nothing else refers to them, so the rename stays inside the method.

The Remove button's action builds a CFGYesNoDialog with the arguments 1, 0 and then treats any showDialog result other than 0 as "leave the list alone". These match the Swing values JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. CFGYesNoDialog probably passes them straight through to JOptionPane, but I should confirm that in its constructor before naming them this way. Using the JOptionPane constants keeps the compiled values identical while making the yes/no intent plain. The same magic numbers appear elsewhere: 1 and -1 for an info dialog with default buttons, and 2 and -1 for warnings. Those call sites in the HTTPS, SSL, gateway and numeric-range code should switch to INFORMATION_MESSAGE, WARNING_MESSAGE and DEFAULT_OPTION in the same pass, so the whole tool reads one way. This file needs a new import for JOptionPane. The comment above the check should now say "other than Yes" instead of "other than 0". Closing the dialog probably returns something that is not YES_OPTION, so it still returns early and leaves the list unchanged.

The cell renderer is held in a final local that is only passed to setCellRenderer in the next statement. Creating the DefaultListCellRenderer inline removes a name without changing behaviour. The sibling panels have the same pattern and get the same treatment.

In readValues, the port, connection timeout, idle timeout, SO_LINGER and ping frequency values are each cast to double before setValue. INumericMaxDedicatedConns is already set without a cast, which suggests the casts are leftover noise. This is the one place where removing them could change behaviour. If the numeric control has only setValue(double), the argument widens implicitly and nothing changes. If it overloads setValue for an integer type, the call would pick a different method. I'll check the INumeric control's setValue signatures and the return types of the settings getters before dropping the casts. If there is an integer overload, I'll confirm it stores the same value.

setEnabled takes a parameter named bflag. I'll rename it to enable. The logic stays as it is: Remove is enabled only when the list has a selection, and the list selection is cleared on disable, so the selection listener also turns Remove off. The rename must cover every use in the method, including the two conditionals, so none are left with the old name.

A test should pin down the behaviours a slip would break. Confirming Yes in the remove dialog removes the selected hosts. No, or closing the dialog, leaves the list unchanged. readValues shows the stored port, timeouts, linger and ping frequency as before. setEnabled(false) clears the selection and disables Remove, and setEnabled(true) with nothing selected keeps Remove disabled. A quick visual check that the layout still indents and packs top-left covers the spring renames.